Refreshing an ammeter reading on the room detail screen can crash the app when the server response comes back without a data payload. That case should count as a failed refresh, handled the same way as any other failure, and should not crash.

In RoomDetailPresenter's refresh subscriber, onNext calls getData().getSuccess() and only reports success when the value is 1. Everything else goes to the failure branch, which stays silent when showToast is false. The trouble is that getData() is dereferenced with no check. If the body has no data object, we get a NullPointerException inside onNext instead of a failed refresh. That is a plausible response for an error or an unusual server state.

The fix is to add a null check on getData() ahead of the getSuccess() comparison, so a missing payload falls into the existing else branch. I considered a separate branch for null with its own message, but the surrounding comment already says any value other than 1 counts as failed, and I see no reason to treat a missing payload differently. A test should send a result with null data and check that refreshSuccess is not called, that the failure path runs and respects showToast, and that a payload with success == 1 still reaches refreshSuccess.